The contributor list item binding does not expose any of its views. Adapter code that fills in a row cannot reach the rank, avatar, name, gender icon, level badge, VIP icon, diamond count or follow button, so it cannot populate them. I need these views to be typed, non-null fields on the binding so that the contributor ranking list can be rendered and wired up.

Right now ItemContributouListBinding declares only a constructor that takes the binding component, the root and the local field count and passes them to ViewDataBinding. It has no view fields, so callers would have to fall back to findViewById. The layout rows contain eight id'd views, so I'm adding a public final @NonNull field for each one: ivFollow, ivVip, levelView (com.common.voiceroom.customview.LevelView), sdvAvatar (PictureFrameView), sdvGender (SimpleDraweeView), tvDiamond, tvName and tvRank. The protected constructor gets these as extra parameters and assigns them. I'm not adding a lookup helper because the data binding convention is to inject the views through the constructor. The sibling bindings (ItemContributorBinding, MallFriendsItemBinding, FragmentRecommendItemBinding) follow the same pattern.

The constructor signature is changing, so ItemContributouListBindingImpl has to change with it. It needs an sViewsWithIds map for the eight ids, it has to map nine bindings instead of one, and it has to pass each cast view in the same parameter order. Its root is probably now a LinearLayout rather than a FrameLayout, so I need to check the layout XML to confirm that. I'll also check whether any other subclass calls the old three-argument constructor. A test should inflate the layout and assert that every field is non-null and has the expected type. This catches a mismatch between the ordering of the binding indices and the constructor arguments only when it gives a field the wrong type, not when two views of the same type, such as the TextViews, are swapped.